Incoming SIP calls do not reliably open the call screen. The call-event listener is attached only once per process, after the first successful SIP registration, and is never detached. Call events (incoming, connected, hung up) should be handled whenever the background service is running, including after logging out and back in.

Today `CheckBroadCastReceiver.getRegisterResult` hooks up `SipBroadCastReceiver` with a `SipCallListener` only when `code == 1`. It is guarded by a static `sipListening` flag and uses a `sipContext` captured at login. That flag is never reset and nothing unregisters the receiver. Call handling is tied to one registration callback and has no clear end. A logout/login cycle, or any path that drops the SIP receiver, probably leaves incoming calls unheard. I could reset the flag on logout instead. It is simpler to give the listener the lifetime of `CheckService`: register in `onCreate` next to `tickReceiver`, and call `unRegister()` in `onDestroy`.

Registering before SIP is registered should be harmless, since events only arrive once the stack is up. In `CheckBroadCastReceiver`, `getRegisterResult` becomes a no-op, and the flag, the field and the import go away. `VoiceTest` should start `CheckService` and simulate a real incoming call through `NgnAVSession.receiveCall`. It should then assert that `TelephoneCallActivity` is launched, that answering connects the session, and that hanging up leaves it inactive. A teardown that logs out and unregisters SIP keeps each test starting logged out.